The application class holds much of the game's persistent state: first-launch setup, the chosen language, the per-language and per-level question queue, solved counts, free clues, coins, and when the Facebook invite comes back after being dismissed. Only a narrow part of this has tests. A regression in any of it quietly damages players' progress or settings. We need tests that fix the current behaviour of each area, so later refactoring cannot change it unnoticed. The sponsored-image prompt should also be covered, so that both of its answers reach the caller and the overlay closes.

The existing test class sets up the application under Robolectric along with its shared preferences, but it only checks the splash timing. Startup is a good place to begin. After a fresh onCreate, SELECTED_LANGUAGE should hold "en" and the install time should be close to the current time in seconds. If I store a fixed install_time and run onCreate again, the stored value must stay. That protects existing installs from having their age reset each time the app starts.

The language path needs more work. After storing "sv" and restarting, I expect the resource configuration locale and Locale.getDefault() to both become Swedish, and the preference to keep "sv". setLocale takes Android-style qualifiers, so "en-rGB" is the useful case. It must turn into a locale with language "en" and country "GB", while the preference keeps the raw "en-rGB" string. Since I need Locale for these checks, it has to be imported.

The question queue works per language and per level. With nothing stored, getQuestionId returns -1. Calling setQuestionIds twice appends the second batch instead of replacing the first, so the head stays 11. skipLevel and nextLevel both remove the head, and only nextLevel counts a solve. That count shows up in both the per-level count and the total. hasQuestionIds seems to report true only once the queue reaches some minimum size. I pin it by tracking the exact queue contents. After the consumes there are two ids left. Adding eight more still gives false, and adding one more gives true. I also check that another language at the same level reports false, so the keys are kept separate.

For free clues, each level and language pair starts at 2. Using a clue lowers the count, further use stops at zero instead of going negative, and a different level keeps its own 2. Coins start at 100 and increaseCoins adds to them. These are simple, but the floor at zero and the separation between levels are exactly the kind of thing that breaks quietly.

The invite behaviour is the least obvious. Cancelling keeps the invite marked as seen. I rewrite facebook_invite_cancelled to 47 hours ago and it should still count as seen. At 49 hours ago, the first query returns false and the next returns true. So the check probably records the invite as seen again when it reports it unseen. The test pins that show-once behaviour so nobody turns it into a repeating prompt. Using the raw preference key avoids any real waiting.

Alongside this, the sponsored image completion control gets its own test. Both the yes button and the no button are exercised on the same RelativeLayout. For each, the title, message and button texts are checked through their view ids, and the listener must receive true or false respectively. The main looper is idled for 600 ms so any dismissal animation can finish, after which the root must be empty. No production code needs to change for any of this. The goal is to lock down current behaviour.